The scene-saving interactor still calls RxJava through a `d.a…` package with single-letter names (`Single.a`, `.c(...)`, `a_2.c()`, a bare `t` for Observable). The same letter means different operators depending on the receiver, so nobody can tell from the code what the save flow does. It also keeps the file tied to that package while neighbouring interactors and data sources move to standard `io.reactivex` types. I want this interactor written against the standard RxJava 2 API with readable operator names, and its save behaviour left exactly as it is today.

This interactor saves a scene in two flows. Without HCL support it creates or updates the scene, then updates light groups, then task modules, then saves the session. With HCL support it first creates or updates the HCL task modules, writing new ids back onto the view model's modules, then saves the scene. After that it updates HCL light groups and task modules, refreshes scene memory on every HCL module, and saves the session. Most steps are written as `.a(...)`, `.c(...)` or `.d(...)` on types imported from an unclear `d.a` package. `Completable.a()`, `Completable.a(list)`, `Single.a(0)`, `Single.a(callable)` and `Single.a(emitter -> ...)` are all the same name, so I have to work out each operator from its argument types.

The cause is the import block. As long as the file imports `d.a.Single`, `d.a.Completable`, `d.a.t` and `d.a.e.b.a_2`, the short names stay. The other interactors already import `io.reactivex.Completable` and `Observable`, and the scene network data source is moving to `io.reactivex` `Single`, `Maybe` and `Observable`, so this file is the odd one out. I will import the `io.reactivex` types and rename each call by its role. `.c(...)` that turns a Single into a Completable becomes `flatMapCompletable`. `.a(...)` between Completables becomes `andThen`. On a Single with a Function it becomes `flatMap`, and on the final result it becomes `compose(completable())`. `.d` becomes `map`. `Single.a` becomes `just`, `fromCallable`, `create` or `zip` depending on its arguments. The two-argument `.a(2000L, TimeUnit.MILLISECONDS)` becomes `delay`. `emitter.a` becomes `onSuccess`, and `t` becomes `Observable`.

Two calls are less obvious. `Completable::a` applied to a `List<Completable>` can only be the list-merging factory, so it becomes `Completable::merge`. That keeps the current behaviour of subscribing to all list elements together rather than one after another. `.a(a_2.c())` on a Completable is probably an error-swallowing predicate that always returns true, so `onErrorComplete()` fits. That matters in `refreshSceneMemory`, where a failed delete of the old link must not stop the new link and the update. It also matters in `updateColorSequencerWithScene`, where one failing HCL module must not fail the merge.

Edge cases need to stay as they are. If the HCL module list is null or empty, `Completable.complete()` still comes back. Sensor reload still runs only when the module is manipulated and has sensors, with the same 2000 ms delay. `getMaxLightGroupDimLevel` still gives 0 when there are no light groups. Inside `setOutputToTaskModule` or `buildUpdateLightGroups`, an empty list still merges to an immediate completion. The `andThen` chains in `createOrUpdateTaskModules` must keep their order, because the new id is assigned before `updateColorSequencer` and `setOutputToTaskModule` read it.

Other pieces have to match. The data stores (`sceneDataStore`, `taskModuleDataStore`, `lightDataStore`, `sensorDataStore`) and `systemUseCase.saveSession()` need to return `io.reactivex` types. The scene network data source is already moving that way, but I still need to check the rest. `completable()` from `BaseInteractor` must be a transformer that `Completable.compose` accepts, which I also need to check. CopySceneInteractorImpl and CopySequenceInteractorImpl get the same renaming, and both drop the `a_2` import.

A test should lock down the order and error handling rather than the operator names. In the HCL path, module creation must finish before the scene is created. A new module must reach `setOutputToTaskModule` with its id from the store. An error from `deleteDeviceOrGroupOrSceneOrLink` must still let the add and update run. The scene name must come from `TextUtils.getNextUnusedName`. An empty module list must complete without calling any store.